The password screen's binding class doesn't match the conventions the rest of the app's bindings follow. Its view fields use descriptive names like confirmButton, passwordEditText and backImage instead of names taken from the layout ids. Its factory methods have distinct names like inflateWithAttach and bindWithComponent instead of the usual overloaded inflate and bind. Its nullability annotations come from a package that common tooling doesn't recognise. So callers written against the standard data binding API can't use it. The fix should bring it in line with its sibling binding classes without changing which view each field holds.

Today PasswordActivityBinding exposes three views: a Button, an EditText and an ImageView, named confirmButton, passwordEditText and backImage. It offers six static factories. Each has its own name: inflate, inflateWithAttach, inflateWithAttachAndComponent, inflateWithComponent, bindWithComponent and bind. The convenience ones forward to the component-taking ones, passing androidx.databinding.DataBindingUtil.getDefaultComponent(). Its @NonNull and @Nullable come from app.markers. The other binding classes in this set are being moved to the usual data binding shape, for example NormalTitleBinding, MineFragmentBinding and the new EmailActivityBinding. That shape has field names derived from layout ids, overloaded inflate and bind, and androidx.annotation. Code that touches this binding probably expects the same shape, so this class has to follow.

For the fields, I derive each name from its view id in the usual camel-case way. That gives btnConfirm, etPassword and ivBack, matching how EmailActivityBinding names the same kinds of views. The renames cover the fields, the constructor parameters and the assignments. I also update the Javadoc on the constructor so it says the trailing ImageView becomes ivBack.

The constructor's parameter order must stay exactly as it is: Button, EditText, ImageView. The subclass that builds this binding probably passes views positionally. The two Button-to-EditText and EditText-to-ImageView swaps wouldn't compile, but the order still has to be left alone. The fix is a rename, not a reorder.

For the factories, I could keep the long names and add overloaded aliases beside them. That would leave two ways to do the same thing, and sibling classes don't do that. Instead I rename them in place. inflateWithComponent becomes inflate(LayoutInflater, Object), inflateWithAttach becomes inflate(LayoutInflater, ViewGroup, boolean), inflateWithAttachAndComponent becomes the four-argument inflate, and bindWithComponent becomes bind(View, Object). The forwarding calls inside the class must point at the new overloads. The @Deprecated markers stay on the component-taking variants. I checked overload resolution. The inflate overloads have one, two, three and four parameters, so no call can be ambiguous. A null passed as the component still picks the single two-argument inflate, and bind(View) versus bind(View, Object) differ by arity too.

I switch the annotations to androidx.annotation so lint and other tools read the nullability. I also add the DataBindingUtil import, as the siblings do. The bodies can keep the fully qualified call, which behaves the same either way. What app.markers is otherwise used for is unclear; if nothing else imports it, it may be removable, but that needs a separate look. Every caller of the old field names and old factory names must be updated. I'll search the project for confirmButton, passwordEditText, backImage and the With-suffixed methods on this class, and also check the subclass.

A test should inflate the binding through each inflate overload and through bind on an inflated root. It should then assert three things: btnConfirm is the Button, etPassword is the EditText and ivBack is the ImageView. It should also assert that the three-argument form attaches to the parent only when attachToParent is true. That pins down both the rename and the unchanged positional wiring.